When a watermark name item's attributes are applied, the shadow's vertical offset never gets set. The value is written into a field called shadowOffsetX2, which is unclear and doesn't match the vertical offset. Shadows should follow the configured offset on both axes so watermark names render with the expected shadow.

In the block that sets up shadow geometry from attrib, shadowOffsetX is read from attrib.shadowOffsetX and then copied into shadowOffsetX2. That name reads like a typo. Whatever draws the shadow probably uses a vertical offset, and that offset is never updated from the attributes, so the shadow sits at a stale or default Y offset. I'm keeping the intent of mirroring X into Y, because shadowOffsetX is the only offset read from attrib here, and I'm pointing the assignment at shadowOffsetY. I still need to check whether shadowOffsetX2 is declared or read elsewhere. If it is, I'll remove it or rename it so nothing depends on the old name. I also need to confirm that the renderer reads shadowOffsetY.

While I'm in this file, I'll rename the locals c and n in aboutCentre to before and after. Behaviour stays the same: it still captures the centre, applies the change, recomputes the centre and translates by the difference. A test should apply attributes with a nonzero shadowOffsetX and assert that shadowOffsetY equals it. Another test could check that aboutCentre keeps center unchanged across a scale or rotation.